The task center's ad wrapper does not build cleanly. Its bottom-tab binding name points at a type that no longer fits, the claim interstitial has no listener type to attach, and the dismiss-state LiveData, typed loosely, cannot be handed straight to the event observer. Separately, nothing records whether a claim has already asked for the claim interstitial, and callers need to know that.

Today the file imports BottomTabBinding from app.common, but what the code here really works with is TaskAdWrapper itself. I'll keep the BottomTabBinding name and alias it to TaskAdWrapper, so the call sites can stay as they are. The claim interstitial needs a listener that remembers its TaskItem. The ad's own events need no handling here, because the task opens when the task center resumes and TaskAdWrapperInitAds4 reads the ad state then. So a small private class, BaseItemAdapter, implementing ads.model.AdListener with no body is enough. I still need to check that this interface has no abstract members, since the ads.AdListener in the other package does declare onAdLoaded.

dismissState is a LiveData<Any?> that carries Event(TaskItem) values. EventObserver<T> wants Event<out T>?, so a direct observe call doesn't type-check. Rather than retype dismissState everywhere, I'll add a private observe overload that does an unchecked cast to LiveData<Event<out T>?> and forwards the call. If anything other than an Event ever goes into it, the failure shows up at runtime, so I'll look at who posts to it. I'm also adding a JvmField boolean, claimAdRequested, so Java callers can see whether a claim has already asked for the interstitial. A test should check that a dismissState Event reaches the observer once, and that the flag starts false and flips when a claim asks for the ad.